The comment-list builder still depends on retired framework packages: the old comment filter type location, the old `BaseModule` base class and the generated `DaggerCommentListBuilder_Component`. It needs to build against the current foundation framework so the comment page keeps compiling, like the sibling builders already moved.

Today `CommentListBuilder` imports `CommentFilterType` from the old `app.core.alioth.sku.comments.filter` package and `BaseModule` from `app.core.foundation.framework.arch`. It creates its component through `DaggerCommentListBuilder_Component.builder()` with `dependency(...)` and `module(...)`. Those packages and the generated component are going away, so the file will not compile. Other builders in this migration alias foundation types under their old local names, such as `ViewRouter as ViewModule`. I'll do the same here, so the rest of the file keeps referring to `BaseModule` unchanged. I'll point `CommentFilterType` at `lanbevio.comment.filter.delegate`.

For the component, I'll switch to `CommentComponentImpl.builder()`. Its setters are `setDependencies` and `setModule`, not the old Dagger names. I still need to check that it accepts `CommentListModule` as built here, with the same view and controller passed on to the router. That keeps the comment's promise that both sides share one controller. A test should build the page and check that the router and component hold the same controller instance.